The analytics code uses names that hide what things are. The accessor for the shared tracker singleton is called getDefaultLogger, even though it returns a Tracker and there is also a real logger on the config. The report-level bitmask on AnalyticsConfig (1 Firebase, 2 Facebook, 4 Flurry) is called sessionLimit. Inside the init task, the tracker is held in a field called config, so the code reads "config.config.…". This invites misuse and mistakes. Callers should use getDefaultTracker and set config.reportLevel, and behaviour must not change.

InitTask stores the EventTracker it is given in a field named config. EventTracker itself has a field named config that holds the AnalyticsConfig, so many accesses in run() double up: config.config.context, config.config.logger, config.config.flurryEnabled. The first line of run() copies config.config.sessionLimit into config.reportLevel. That shows the naming problem directly. AnalyticsConfig documents sessionLimit as the report-level bitmask, EventTracker's field is already called reportLevel, and its javadoc says InitTask replaces the default with "the configured sessionLimit". Nothing about it limits sessions. Likewise, EventTracker.getDefaultLogger returns the SingletonHolder instance typed as Tracker. That is easy to confuse with AnalyticsConfig.logger, which InitTask calls for isDebug and log.

I am renaming rather than adding forwarding aliases. Old and new names side by side would keep the confusion alive. The callers I know of are Reporter, AnalyticsTest and the Tracker interface's doc comment. Still, I should search the project for any other use of getDefaultLogger or sessionLimit before I drop them. The renames are sessionLimit to reportLevel on AnalyticsConfig, getDefaultLogger to getDefaultTracker, and the InitTask field and constructor parameter to tracker. For consistency, isFlagSet's first parameter also becomes tracker, since it is an EventTracker and is only null-checked.

The change has to be purely about naming. In run(), every statement keeps its order and meaning:
- The report level is copied first.
- The Facebook logger is created only when facebookEnabled is set, and nulled otherwise.
- The Firebase measurement executor call runs regardless of firebaseEnabled.
- Flurry initializes only under flurryEnabled and its existing check.
- debugEnabled is read from the config's logger, and the two debug messages are logged when it is set.
- deviceInfo is cleared and refilled with fiid, ver "2", lang, brand, model and api.

I leave existing quirks alone. A null logger still throws, and the singleton's config is still null until assigned. Fixing those is separate work and would blur this change.

The rest of the rename touches:
- The AnalyticsConfig field and its comment.
- EventTracker's javadocs for reportLevel, isFlagSet and SingletonHolder.
- Reporter.init, which now sets config.reportLevel = 5.
- The three trackEvent call sites in Reporter, which fetch the tracker via getDefaultTracker.
- The test, which sets reportLevel to 6 before running InitTask.
- The Tracker interface comment.

Java will flag any missed reference at compile time. Comments and strings won't be flagged, so I will check those by hand.

The test should pin down that the rename did not break the copy. After new InitTask(tracker).run() with config.reportLevel = 6, tracker.reportLevel should equal 6, not the default 2. With the default locale set to fr_CA, deviceInfo's "lang" should be "CA_fr", country first. It is also worth asserting "ver" is "2" and that facebookLogger is null when facebookEnabled is false. Those show the field swap did not change which object receives the writes.